QuestTable still calls helpers that no longer live where it expects. It reads its binary data through an old stream class. It resolves reward names through separate item and skill name tables. It asks the battle object for story progress, cleared quests and flags. All of this now sits with the shared byte readers, the item and skill tables, and the game state. Parsing, reward names and availability checks must give the same results from their new homes. Callers also need a way to ask which stage row of a quest belongs to the current world and level, with a clear "none" answer.

Today QuestTable.load decodes each record through Bstream.readUnsignedShort and Bstream.readUnsignedByte. It covers the header bytes, the three-byte stage rows and the four length-prefixed strings. The random pick at the end of the map-index routine uses Bstream.randomBelow. The static byte readers and the random helper now live on BattleScreen; the new ItemTable loader already calls BattleScreen.readUnsignedShort and readUnsignedByte. So I point every read and the random call there. The byte layout, the offsets and the order of fields stay exactly as they are. Only the class that owns the helpers changes.

The reward-name lookup picks a table from the record's leading field: 0 means items, 1 means skills. It currently calls Game.itemNames.getText and Game.skillNames.getText. Names now come from ItemTable instances through getName, so those become Game.items.getName and Game.skills.getName, still indexed by spacing & 255. Note that ItemTable.get reduces the id modulo entries.length. An id past the end therefore wraps instead of failing. That is the table's own behaviour, not something I am adding here.

The availability checks are the part that reads worst today. Game.battle.isNotAlive(id) is used to ask whether a quest is cleared. Game.battle.isNotCombatMode() is used as the main-quest progress value compared against record.x. Game.battle.hasFlag(4) is a story flag. GameData now owns this story state: it has a mainQuest field and holds the story flags. So I map the calls one to one onto Game.gameData.isQuestCleared, getMainQuest and hasFlag. The logic stays unchanged. A type 1 record whose own code is cleared is unavailable. Any requirement set to a negative value is skipped. Progress must be above x, quest y must be cleared, and a nonzero flags byte needs flag 4. Both the record-based check and the index-based check need the same replacement, or they would drift apart.

For the stage query I considered reusing the getMapIndexNumber family. But that one logs a warning and returns 0 when nothing matches, and 0 is also a valid row index. A caller asking "does this quest have a stage here?" needs to tell the two apart. So I add a separate lookup. It resolves the quest with findQuest and returns -1 if that is negative. It then scans the quest's glyphRows and returns the first row index where two things hold: levelTable[row[0] & 255] + (row[1] & 255) equals the current world, and row[2] & 255 equals the current level. Otherwise it returns -1. World and level come from GameFlow.instance. The & 255 masks matter because the rows are stored as signed bytes.

Other files move in step: GameData is new, ItemTable is new, and GameScreen and others switch to Game.gameData and GameFlow. I still need to look at where Bstream and the old name tables are referenced elsewhere, so nothing keeps calling them. I also need to confirm that GameFlow.instance is set before any quest query runs, since the new lookup reads it directly.

Tests should load a small hand-built quest blob. They should check that every parsed field, row and string matches what Bstream produced before. They should check reward names for leading 0 and 1, and null for anything else. They should run the availability rules with combinations of cleared quests, main-quest progress and flag 4, including the negative "skip" values. For the stage lookup, they should pin down three results: -1 for an unknown quest, -1 when no row matches the current world and level, and the right index when one does. They should include a row whose bytes exceed 127, to prove the masking.